On the signboard map, tapping the current-location button when the device has no location fix yet does not behave well. The user should get the "change location accuracy" message, and the button should stay enabled so they can try again once a fix arrives. Otherwise the map can end up stuck with a dead button.

In SignboardMapManagement, the current-location button probably reads the last known location from the LocationManager. When there is no fix, that value is null, and the null case likely either fails or leaves the button disabled after the click. I make the handler check for a missing location first. In that case it shows the change_location_accuracy string and returns without disabling btn_current_location. A later tap can then succeed. I put the guard in the handler itself rather than disabling the button until a fix exists, because the user needs the message that tells them what to fix.

I also pin this down in SignboardTest. I sign in as hq001 and sync. I set the GPS provider's last known location to null through the Robolectric shadow of the LocationManager, then open the map and click the button. The test asserts that message() equals the accuracy string and that the button is still enabled. It needs the Context and LocationManager imports.